The hand-written jdoNewInstance methods across the alert persistence classes, CSVFormatter among them, set jdoFlags to a bare literal 1. Nobody reading the code can tell which JDO state that number means. The methods should express this initial state by name so its intent is clear and consistent everywhere.

Right now both jdoNewInstance overloads in CSVFormatter, with and without an object id, create a fresh instance, attach the given StateManager and set jdoFlags to 1 before returning it. The same pattern is copied across many other persistence-capable classes: operators, Alert, AlertDefinition, SourceData, DataElement, the actions and the trigger sources. The value is probably meant to be JDO's "load required" flag, but the literal hides that, and a typo in any one copy would go unnoticed.

I'll use the LOAD_REQUIRED name that these classes can already reach through PersistenceCapable instead of defining a local constant. That way every class shares one definition from the JDO spec. The numeric value must stay the same, so behaviour doesn't change. It's worth checking that LOAD_REQUIRED really is 1 in the JDO API in use. I also need to sweep the remaining classes for any other bare jdoFlags assignments. A test can assert that a newly created instance has jdoFlags equal to LOAD_REQUIRED for both overloads.